The retrowave text tool and the speech-bubble sticker editor should let the user choose a font, and the speech bubble should also let the user choose a text colour. Font and colour are key parts of how text looks, so both need to be adjustable and covered by tests.

In RetrowaveTextTest the test already drives the text-colour picker and then checks that the yellow colour reaches both the `top` text view and the swatch drawable. Right after that it moves on to the stroke style popup. Nothing exercises font selection, so the font control has no coverage. I want a step between the colour check and the stroke style check. It records `top.getTypeface()`, clicks `R.id.font`, and picks the item at index 1 from the `listview` in the latest dialog through `TestImages.clickItem`. Then it asserts that the typeface is a different object.

Comparing references with `!=` is deliberate. The test only needs to prove that a new typeface was applied, not which font it is. That keeps it stable across how fonts load under Robolectric. Index 1 is chosen because the first entry is probably the current default, and picking it could leave the same typeface in place. The sticker test gets the same kind of font check. It also pins down colour picking, checking that the text turns md_red_500, and it checks that the font dialog closes after a choice.